The "assignment in a condition" inspection still warns on `if (c = 3)`, even though the parentheses are the usual Ruby way to show the assignment is deliberate. A parenthesized assignment used as a condition should be accepted without a warning. Unparenthesized ones like `if a = 1` should still be flagged.

Right now `visitRAssignmentExpression` treats an assignment as parenthesized only when its parent is an `RCompoundStatement` whose own parent is an `RGroupedExpression`. For `if (c = 3)` the parser probably puts the assignment straight under the `RGroupedExpression` with no compound statement between them. So `inParentheses` comes out false and the warning fires. I'll accept either form: the parent is an `RGroupedExpression` directly, or it is a compound statement inside one. Deeper nesting still does not count, as the comment says. That keeps the check to the immediate parent and grandparent, and leaves the later climb to the enclosing boundary unchanged.

The test should add `if (c = 3)\nend` to the existing input. It should then assert that the only reported problem is still the one for `a = 1`. That shows the grouped form is silent and the bare form still warns.